MainActivity has small readability problems. The options-menu handler keeps a one-use local for the item id. The Unicode import path names a local after its own thread class. The charset detection checks the "FFFE" byte-order mark twice. Tidy these without changing behaviour, so the code is easier to read and maintain.

In the options-menu handler, the item id goes into a local `id` that is used only as the switch subject, so I can switch on `item.getItemId()` directly. In the import path, when `getCharset(fileImport)` upper-cases to "UNICODE", the code declares a variable named `thrRead` of type `thrRead`. A variable named after its own class is confusing to read, and it is only used once to call `start()`. So I can write `new thrRead().start()` and avoid the shadowing-style name without renaming the class, which other code may use.

In `getCharset`, the else-if chain tests `head.startsWith("FFFE")` twice in a row, and both branches set `code` to "Unicode". The second branch can never be reached, so I delete one copy. The UTF-8 and "FEFF00" checks stay exactly as they are. None of this changes results. A test should confirm that a file starting with the FFFE mark still comes back as "Unicode" and that menu dispatch still works.